The privacy policy screen always loads its page from one fixed hard-coded server, so it ignores whichever server the app is configured for. In test or staging setups it shows the wrong content or none at all. It should load the policy page from the configured server.

Right now SafetyDescActivity passes a fixed absolute address for crm_privacy_desc02.html straight to wb.loadUrl. Everything else in the app probably already resolves its requests against a configurable host, but this WebView skips that, so it keeps pointing at the production host. I plan to wrap the literal in ServerAddress.host(...) so the host part is swapped for the configured server and the page path stays the same. I prefer this to building the URL by hand here, because it keeps the host logic in one place. The ServerAddress import is needed, and that helper still needs a look to confirm it keeps the path and handles a missing host.

The AboutUsActivityTest should check two things. First, after the click through ll_safety, the WebView's last loaded URL should be the crm.server system property followed by /crm_privacy_desc02.html. Second, fetching that URL should return the expected policy text. That second check proves the stub backend actually serves the page, not just that the address looks right.